The switch cases in RemoteLoadedRunnable's dispatch are padded with throwaway locals. Several branches copy this.first or this.second into an untyped Object variable named text, bitmap, subtitles, style, data, payload or event, then cast it on the very next line and never use it again. This noise makes it hard to see, at a glance, which field is the target and which is the argument in each case. Since the two fields swap roles from case to case, that matters. I want these branches to read as direct, single-statement calls, with behaviour left exactly as it is.

Right now the run method switches over a case index and, in many branches, does the same two-step dance. It assigns one of the two fields to an Object local, then casts the other field to a concrete type (PaidContentOverlayView, LiveOverlayView, SubtitlesOverlayController, PreviewOverlayView, PayloadHandler, StateEventHandler) and passes the local in with a cast. The local carries no type information and is read exactly once, so it adds a line and a name without adding meaning. In case 4 and inside the holder.view check of the later branch, the same kind of local only feeds a constructor call for SurveyOverlayRemoteLoaded or PlayerRemoteLoadedListener.

The cause is not a bug. The locals just blur the direction of each call. Cases 0, 2, 3, 4 and 11 take the value from first and the receiver from second. Cases 1, 8 and 17 do the reverse. With the intermediate variable in place, you have to track which field fed it. Inlining the field read straight into the casted argument puts the first/second choice right next to the receiver, and that is the easiest place to check it. I considered renaming the fields or giving each case a typed local instead. A typed local would still be a one-use temporary, though, and renaming fields reaches beyond these cases. Inlining is the smallest change that removes the noise.

Evaluation order is the main thing to verify. The fields are plain reads with no side effects, and the casts happen at the same point in the call, so moving a read from before the receiver cast into the argument position can't change behaviour. That includes which ClassCastException appears if a field holds the wrong type. The one slightly different case is 4, where I must keep the existing ordering: build remoteLoaded, assign it to holder.remoteLoaded, then hand it to the host. The comment there depends on that order. In the guarded branch, the first field should still be read only when holder.view is non-null, which inlining keeps. The remaining cases, 9, 12 and 18, have their own structure and I'm leaving them alone.

Nothing else has to change. A test should pin down, for each touched case index, that the correct field ends up as the receiver and the other as the argument. Swapping first and second is the one mistake this edit could introduce. It should also confirm that case 4 still sets holder.remoteLoaded before the host receives the same instance.